The JSON adapters for our models all extend a base adapter type named `ykf`, and they override and call two methods named only `a` and `f`. Reading the adapter for DetailModel.UserPromotion, or any of its siblings, means remembering which letter reads and which writes. That makes these classes hard to review and easy to get wrong when someone adds a field. The base type and its two operations should carry descriptive names, and every adapter should use them consistently. Serialized output and parsing behaviour must stay exactly as they are.

Today `DetailModel_UserPromotionJsonAdapter` extends `ykf<UserPromotion>`. It overrides `f(w, value_)` to write the object and `a(r)` to read one. Inside those overrides it delegates to its field adapters through the same letters. `stringAdapter` handles id, `intAdapter` handles both unitsAchieved and completedCards, and `benefitsAdapter` handles the benefits list. The other generated adapters follow the same shape: `HomeBodyRequest_ModuleJsonAdapter`, `PreAuthRequestJsonAdapter` and `StampCardRewardsJsonAdapter`. Each declares its delegate fields as `ykf<...>` and overrides `a` and `f`. Nothing about the logic is wrong. The trouble is that the names say nothing, so every reader has to work out the direction from the argument type, `dnf` versus `aof`.

The fix is a rename. The base type becomes `TypeAdapter`, `a` becomes `read`, and `f` becomes `write`. An alternative would be to keep the letters and add explanatory comments in each adapter. That leaves the call sites as opaque as before and has to be repeated in every file. Another alternative would be to add wrapper methods with good names next to the old ones. That doubles the surface and invites the two to drift apart. Renaming the abstract members on the base type keeps one name per operation, and the compiler forces every override and call to follow.

Because `read` and `write` are overrides, the rename has to land everywhere at once. It covers the import in each adapter, the supertype clause, the override signatures, and every `stringAdapter.a` / `intAdapter.f` style call. It also covers the declared types of the delegate fields, which is visible in the HomeBody, PreAuth and StampCard adapters. Any other file that calls `.a(...)` or `.f(...)` on one of these adapters needs the same update. That probably includes the nullSafe wrapper and whatever `zri.b` hands back, and those still need a look. I must be careful not to rename unrelated single-letter methods. The `w.e()`, `w.n(...)`, `w.g()` calls, `kr6.z`, `reader.s()` and `reader.m0(options)` are not part of this type and stay as they are.

Behaviour must not change. In the UserPromotion adapter, a null value passed to the write method still goes to `ByteTaggedAdapter.throwNullValueError()`. Fields are still written in the order id, unitsAchieved, benefits, completedCards. The read path still collects problems into `missingProperty` via `kr6.z`, including for a JSON null on benefits. PreAuthRequest still throws through `exw.l` for nulls. StampCardRewards still rejects a null model rather than writing JSON null. I am only touching names, so none of these branches move.

For tests, I want round-trip coverage on UserPromotion. It should check that the write method emits all four keys in the existing order and that the read method reproduces the object. It should also check that a null benefits, or a null value for either int field, is reported with the right property name, and that an empty benefits list is accepted. Writing a null UserPromotion should still fail. A compile of the whole module is itself a meaningful check that no override or call site was missed.